The main screen asks the user about their pending appointment (invitation), but there is no way to cancel it from there. Users need to be able to cancel it from the main screen, and to see a message when the cancellation fails.

MainViewModel is an AndroidViewModel, and it already works with ApiResponse. It has nothing that calls an appointment endpoint, so the screen has nothing to call when the user chooses to cancel. I'll add a suspend method that takes no parameters and gets the Application through getApplication. It builds an AppointmentApi through ServiceLocator.getViewModelCached, using the user's base URL from ShareQrCodeHelper, and calls cancelAppointment with ShareQrCodeHelper.buildBaseParams. The call goes through safeApiCall, which probably turns network failures into an unsuccessful ApiResponse rather than throwing.

If the response is not successful, I show response.message with ToastUtils. Either way I return the response, so the caller can decide what happens next, such as closing the prompt. I make the method suspend instead of launching inside viewModelScope, because the caller needs the result. The screen code that calls it still needs a look. A test should check that a toast appears only on failure, and that the response passes through unchanged.